The EPin purchase binding still reads the confirmation view model through getter methods (getItems, getAgreementItem). Other bindings are moving to reading view-model and args members directly as fields. This binding should do the same, so that it keeps compiling and behaving identically when the view model exposes those members as plain fields.

Today EpinPurchaseBinding reaches into EPinConfirmationVM by calling getItems() and getAgreementItem(). It does this in two places. One is the click listener, which reads the agreement item and its liveData to update the checked state. The other is executeBindings, under the 0x19 dirty flag for the items LiveData. The agreement LiveData is also read there and registered at slot 1. The related bindings, CreditDetailBinding4, DashboardPriteDorBinding and AssetTransactionDetailBinding, are switching to direct field reads such as viewModel.options and args.type. So EPinConfirmationVM probably exposes items and agreementItem as fields, and this binding should read them the same way. I still need to check that those fields are accessible from the binding's package.

I'll swap only the accessor form and keep every null check, registration slot and dirty-flag mask as it is. A null view model still yields null LiveData. A null agreement item still yields a null registration, and a missing checked value still unboxes to false, leaving the box unchecked. A test should confirm three things: items reach the list, toggling the checkbox writes into agreementItem.liveData, and a null view model binds without crashing.